The base parenting fragment and the shared adapter and view-model APIs have moved to a new contract, and the second parent-life listing fragment no longer fits it. It still uses the old lifecycle hooks, binding getters, view-model accessor, adapter setters and error and back handlers, so it does not build. Its siblings, the first listing fragment and the greetings fragment, are being moved over at the same time. This screen should follow them without any change in behaviour: the shimmer, the screen tracking, parents-pick clicks with 1-based positions, error handling, back navigation and visibility reporting should all work as they do now.

Right now this fragment overrides showShimmer and hideShimmer and supplies its three optional bindings through getBaseBinding, getStateBinding and getContentBinding, each returning null. It calls viewModel() as a function everywhere. The adapter is fed with setItems and setItemClickHandler. Errors go to handleError(data), the header back press goes through setOnBackClickListener to onBackClicked, and showShimmer reports loading through notifyScreenLoading(screen()). The base class and the collaborators now use different names, so each of these call sites has to move. The sibling fragments being migrated with it show what the new shape looks like.

The lifecycle mapping follows those siblings. showShimmer becomes onBindingReady and hideShimmer becomes onExit, with the same bodies: show and start the shimmer, then stop and hide it. The three binding getters become overridden nullable properties, babyMilestoneBinding, articleHeaderBinding and errorScreenBinding, all still null. The greetings fragment declares them as plain vals set to null, while the first listing fragment uses get() = null. For a constant null either form works, and I'll use the plain val form like the greetings screen. viewModel() becomes the viewModel property throughout. The loading report becomes viewModel.trackScreenEnter(title3), which is what the first listing fragment now calls. The name title3 is unclear to me, but it is the screen identifier the base class now exposes, and I also pass it to handleApiError(title3, data) on the error path, as the greetings fragment does. I'll keep the comment about this screen also reporting loading, because the tracking call still sits in the shimmer hook.

On the adapter side, fromParentsPick now returns ArticleItemWrapper and not ParentLifeArticle, so the typed local and the import change. Items and the click handler become assignable properties on ParentLifeArticlesAdapter. Inside run, I assign this.items explicitly, because the local variable is also called items and a bare items = items would target the local, which is a val and cannot be reassigned. The click lambda has to behave exactly as before. It looks up the source item by id, because the mapped wrapper has to keep the source id for that lookup to work. It writes position + 1 into the source item's positionInList and passes that value to onParentsPickClicked. If no id matches, nothing happens.

ParentingTextAttributes no longer accepts the named arguments textSize, textColor and fontFamily, probably because its constructor no longer exposes those parameter names. I pass them by position. That means I need to confirm that the constructor order really is size, colour, then font, because a mix-up would still compile, since all three are resource ints.

The header back handling changes too. There is no setOnBackClickListener on the header any more, so I attach a click listener to articleHeaderBackButton on the binding and call viewModel.navigateBack(). This sits inside with(binding.header), so I need to check that binding there resolves to the view binding that actually holds that button and not to some member of the header. setBackButtonVisible(true) stays as it is.

A test should pin down the following. Clicking the adapter item at position 1 sets the source item's positionInList to 2 and calls onParentsPickClicked with that value and that item. An unmatched id triggers nothing. onBindingReady starts the shimmer and calls trackScreenEnter once. onExit stops and hides the shimmer. An error emission reaches handleApiError with the screen title. A back tap calls navigateBack. onResume still calls onListingResumed, and visibility still reports onArticleVisible only when the view falls inside the root layout.